Every screen that uses the shared adapter callback for list items has to implement all of its methods, even the ones it does not need. The message center list should keep its current click behaviour while listening only to the events it cares about.

Right now `MessageListFragment` builds a `MessageCenterListAdapter` and assigns an anonymous object to its `callback` property. That object implements `AdapterCallback<MessageCenterListBean>` as an interface. It overrides `onItemClick`, where only report messages (type 1) open a detail screen keyed by source id and day header, along with the other callback members in the block. I am turning `AdapterCallback` into an abstract class with overridable members, so callers can skip the ones they don't use. The object expression therefore has to call its constructor. The adapter will also take its callback through `setCallback(...)` instead of a writable property, which probably lets it do any internal bookkeeping when the callback arrives.

The overrides in this fragment stay as they are. Each one still has to match an open or abstract member of the new class, or this stops compiling. Every other place that implements `AdapterCallback` or assigns `callback` on an adapter needs the same update, and I still need to find them. A test should confirm that clicking a type-1 item still opens the detail screen with the right id and header. It should also confirm that other item types still do nothing on click, and that the callback set through the setter actually receives the events.